The Sprite base field called screenWidth does not hold a screen width. Every subclass uses it as the sprite's anchor or base world X position, which pairs with baseY. The name misleads anyone reading the paint or tick code. It should be named for what it holds, consistently across all sprite classes.

In SpriteObject, the constructor takes a screenWidth argument and stores it. paint then draws at (screenWidth - camX) / 1000 next to (baseY - camY) / 1000, so the value is plainly a world X scaled by 1000. The comment even gives 120000 drawing at x 120. Other subclasses treat it the same way: Obstacle, Turret, Platform, Crusher, Walker and WallPoint store their x there, Enemy uses it as the rope anchor, and Bubble spawns at it. I'm renaming the field to baseX to match baseY, rather than adding a getter or a second field. Aliasing would leave two names for the same state.

Because the field lives on Sprite, every subclass has to change together, or the build breaks, and every javadoc that mentions it and the comments in Turret and GameplayScene should change with it. While doing that I'll also rename the unclear measure event method to handleEvent in Enemy, Bubble, Walker and GameplayScene, and give Walker's parameters meaningful names. Behaviour must not change, so a test should check that drawing positions stay the same, for example baseX 120000 with camX 0 still drawing at x 120.